The ad-loading code matches ad network keywords ("google", "applovin", "google_app_open", "applovin_app_open", "CUSTOM", "NO_DATA_FOUND", "ALTERNATIVE") and placement names ("exit_screen_full", "splash_screen_full", "banner_server_ads" and others) as raw string literals. The same text is retyped in the base activity, the placement-building helpers, the home activity and fragments. One typo in any copy silently sends an ad down the wrong branch or drops it with no error. These names should be defined once and shared everywhere, so the compiler catches mistakes. Ad behaviour must stay the same.

Today `loadingAds`, `loadingNativeAds` and `bannerAdsLoading` in BaseRootActivity each switch on `listIds[0]` against string literals. That value comes from `adsBuilder`. For interstitials the branches are "google_app_open", "applovin_app_open", "google", "applovin" and "CUSTOM". Native ads add "NO_DATA_FOUND". Inside the google and applovin branches the code also compares `placementName` with "exit_screen_full" and "splash_screen_full" to choose the exit, splash or generic request. The producer side repeats the same words: `setCustomData` fills three "CUSTOM" entries, `adsBuilder` skips "CUSTOM" and "ALTERNATIVE" rows, `adsFailToLoads` skips "ALTERNATIVE", and `isPlacementEnable` checks for "CUSTOM".

The contract between `adsBuilder` and these `when` blocks therefore exists only as matching spelling in two places. A `when` on strings has no exhaustiveness check and falls through quietly, so a mismatch just means no ad and no diagnostic. The placement names carry the same risk. JoyHomeActivity and JoyHomeFragment pass "after_home_native", "banner_server_ads", "exit_screen_full" and others by hand, and the base activity has its own copy of "exit_screen_full" to route exit requests.

I'll introduce top-level `const val` strings in the app's root package. The fragment will import them as `com.quanetro.enjoyvpnservice.EXIT_SCREEN_FULL` and similar, and the activities in that package can use them unqualified. I'll then replace every literal on both the producer and consumer sides. An enum or sealed class would give exhaustive `when` checks, which is tempting. But these keywords come from the placement database: `adsInfo.keyword` is compared directly, and `adsBuilder` returns an `ArrayList<String>` whose first slot is the keyword and second is the id. Moving to an enum would mean changing that return shape and mapping stored rows, which is a larger behavioural change than I want here. `const val` keeps every value byte-identical and still works as a `when` branch label.

The values must stay exactly the same as today's literals, including case: "CUSTOM" and "NO_DATA_FOUND" are uppercase, while "google" and "applovin" are lowercase. They are matched against what the stored placement data holds. The "loaded" status string passed back from the request callbacks is a different concern, and I'll leave it as it is. The `bundle.putString("ads_name", ...)` key and the "isExit" key also stay literal; only the value becomes `EXIT_SCREEN_FULL`. Comments that quote these words in KDoc are adjusted to refer to the constant names. One naming wrinkle: with a constant called `CUSTOM`, the branch label `CUSTOM ->` reads like an enum entry, but it is still a string comparison, so nothing about matching changes.

Beyond the files I'm touching, every other `isAdsEnable`, `getAdsCount`, `loadingAds` and `loadingNativeAds` call site in other screens still needs a look, so that no literal copy is left behind. The same goes for LoaderDialog's handling of "ads_name" and the splash screen. I also need to check that no existing top-level declaration in the package already uses a name like `GOOGLE` or `CUSTOM`. The fragment file needs explicit imports for `AFTER_CONNECTED_NATIVE`, `BEFORE_CONNECTED_NATIVE`, `AFTER_HOME_NATIVE`, `BEFORE_HOME_NATIVE`, `BEFORE_SUMMARY_NATIVE` and `EXIT_SCREEN_FULL`, because it lives in a subpackage.

A test should pin each constant's string value to the current literal, so a later rename can't shift what is stored or compared. It should also check that `setCustomData()` returns three entries equal to `CUSTOM`, and that `setNoDataFound()`'s first element equals `NO_DATA_FOUND`, which is what `loadingNativeAds` matches on. That keeps the producer and consumer tied together by the same definition.